The rewarded-video wrapper in AdManager still assumes the reward listener's show and close events are swapped. With those events now meaning what their names say, success would be reported at the wrong moment. Callers should get success, carrying the ad unit id, only when the video closes.

Today the anonymous reward listener in AdManager treats onAdShow as the close. The comment there says onAdClose fires with the ecpm when the video shows, and onAdShow fires with the unit id when it closes. So onAdShow tracks the "mxuh"/"rspt" event and calls callback.onResponse(true, reason). onAdClose tracks "pkxvuj"/"axhew" and goes down the branch that tells only the AdVideoCallback when a callback implements both interfaces. Other code is probably being changed so that the listener fires each event at its real moment. If so, this mapping would now report success as soon as the video appears.

I could leave the overrides alone and rename only the comment, but that keeps the confusing inversion. Instead I swap the bodies: onAdClose carries the success path and onAdShow carries the other one. I also cut the comment down to what is now true. I still need to check whether the argument each event carries changes along with its timing. The reason passed into onResponse should still be the unit id and not the ecpm, and any other listener with the same swapped assumption needs a look too. A test should fire onAdClose with a unit id and expect onResponse(true, id) plus the "rspt" tracking event. It should also fire onAdShow and expect no success response.